The explore feed tracker reads its event names, parameter keys and fixed values from shared constants whose names copy the analytics vendor's wire strings, such as SELECT_ITEM or ADD_TO_WISHLIST. At the call sites this hides what the app is doing. Favourite and bookmark clicks look like the same action, and the slider category constant repeats its own prefix. The constants are being renamed to describe app intent, and this tracker has to follow. The events sent to analytics must stay exactly the same, because dashboards and reports depend on them.

Right now `ExploreFeedTrackerImpl` builds every analytics payload from three constant holders: `events`, `params` and `values`. The names it uses copy the vendor's vocabulary. There is `events.SCREEN_VIEW`, `events.SELECT_ITEM`, `events.SELECT_PROMOTION`, `events.EXPERIMENT_STARTED` and `events.ADD_TO_WISHLIST`. There is `params.ITEM_LIST` for the nested array of teaser or promotion maps. There are `values.SLIDER_CATEGORY_EXPLORE_FEED` and `values.FAVORITES`. Both `trackAddFavouriteClick` and `trackAddBookmarkClick` log `events.ADD_TO_WISHLIST`, and the only thing that tells them apart is `params.WISHLIST_TYPE`.

The constants are being renamed elsewhere to say what the app does rather than what the vendor calls it. After that, this file only has to point at the new names: `VIEW_SCREEN`, `CLICK_ITEM`, `CLICK_PROMOTION`, `EXPERIMENT`, `ITEMS`, `EXPLORE_FEED` and `FAVOURITES`. For the wishlist case I'm using two separate event constants, `ADD_FAVOURITE` and `ADD_BOOKMARK`. Both should still resolve to the same wire event. That way each call site says which action it reports, and the payload keeps its shape. I'm changing the KDoc on `trackAddBookmarkClick` so it names the shared wire event in lowercase instead of a constant that no longer exists. It still says the two actions differ only by WISHLIST_TYPE, which stays true.

I could have kept the old names and added aliases, or left this file alone until the rename settles. I'm not doing either. Aliases would leave two names for every event, and the next reader wouldn't know which one is canonical. Once the old names are gone, this file won't compile without these edits anyway. A straight rename at each use is the smallest correct step.

The main risk is that a renamed constant carries a different string than the one it replaces. I need to check the constant definitions directly. `VIEW_SCREEN` should equal the old `SCREEN_VIEW` string, `CLICK_ITEM` the old `SELECT_ITEM`, and so on. `ITEMS` must produce the same key as `ITEM_LIST`, because that array holds the nested item maps that reports probably read. The `values.FAVOURITES` spelling change affects only the identifier. The value sent for WISHLIST_TYPE must not change, or favourites would stop matching in reports. `ADD_FAVOURITE` and `ADD_BOOKMARK` must both carry the same wire event.

Several places use the same constant twice, once as the logged event name and once as `params.HIT_TYPE`. In `trackTeaserItemClick` and `trackPromotionItemClick`, and in both wishlist functions, those two uses have to change together so they stay consistent. The slider paths use `values.SLIDER_CATEGORY_EXPLORE_FEED` in two places, the swimlane slider selection and the show-more click, and both need updating. The experiment tracking still dedupes through `trackedExperiments.add(experimentKey)`. Only its event name changes.

Other trackers and tests that refer to the old constant names probably need the same update, so I'll search the project for every old identifier. For tests, I want assertions on the literal strings sent to `trackingService.logEvent` and `logScreen`, not on the constants. A test that compares against the constant would pass even if the constant's value drifted. I'd pin down the screen view hit type, the item and promotion click event names, the key of the items array in impression and click payloads, the slider category value, the experiment event name, and that favourite and bookmark clicks send the same event name with different WISHLIST_TYPE values.